The new album picker needs its picked-item model to expose the file location and clip length as `pathString` and `durationValue`, the names the picker grid, the album screen and its callers use. Picked items must still survive being passed between screens unchanged.

Today `PickerItem` is a Parcelable data class with `path`, `ext`, `isVideo`, `size` and `duration`. The Parcel constructor reads them in that order, and `writeToParcel` writes them in the same order. The picker code being written around it, such as the grid adapter building titles from `item.pathString` and the album test comparing `pathString` values, expects the new names. It is unclear why the new names were chosen. They probably keep the fields distinct from the plain `path` and `duration` parameters that helpers like `AlbumFileCleaner.previewVideo` take.

I only rename the two properties and their uses in the Parcel constructor and `writeToParcel`. The field order and read/write calls stay exactly as they are. A Parcel is positional, so renaming changes nothing in what is written, as long as the write order keeps matching the read order, which the existing comment warns about. The null-to-empty fallback on `readString` also stays. Every other reference to `.path` or `.duration` on a `PickerItem`, including named arguments and any Java getters, needs a look and an update.

A test should write an item to a Parcel and read it back, checking every field, especially `pathString` and `durationValue`. The album activity test should also get picked items back through the result intent with paths in the order they were picked.